The storage DAOs in app.storage, ArticleTemplateDao among them, are written against opaque short names such as r_2, j_2, u_2, a_2 and b_2, and they call single-letter methods like d(), e(), D(), i() and I0/V0. Nobody can tell at a glance what a given line does: whether it opens a transaction, binds a parameter or reads a column. I want these DAOs to read as ordinary Room and SQLite code, using the real framework types and method names, while behaving exactly as they do now. Then they can be reviewed, debugged and maintained like any other Room DAO.

ArticleTemplateDao holds a single template row. It has an insertion adapter whose query is an INSERT OR REPLACE into ArticleTemplateEntity with three placeholders. It binds the JSON as a string, the expiration time as a long, and the Int id widened to a long. setItems runs inside a transaction. get acquires a zero-argument query that selects the row whose articleTemplateId IS 0, looks up the three column indices and reads only the first row, returning null if there is none. All of it is expressed through names like j_2.e(), i(stmt: k_2, …), database.d()/e()/D()/i(), u_2.x.a and a_2.e, and their meaning can only be inferred from the call pattern.

The shape of these calls matches Room's generated DAO code. The adapter subclass with a query method and a bind method corresponds to EntityInsertionAdapter with createQuery and bind. The database calls in setItems follow the sequence assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction. The query acquisition is RoomSQLiteQuery.acquire. The cursor helper and column lookup are androidx.room.util's query and getColumnIndexOrThrow, and the statement type is SupportSQLiteStatement with bindString and bindLong. I am mapping each call one for one rather than restructuring the code into an annotated @Dao interface. Regenerating through annotations would change more than the names and could alter behaviour. A direct rename keeps the SQL strings, the bind order and the transaction bracketing identical, so the diff stays easy to verify.

The mapping has to stay exact at a few edges. The id is still widened with toLong() before bindLong, because the binder only accepts longs. The SQL text and the literal 0 in the WHERE clause stay untouched, so get still binds nothing. A missing row still returns null through moveToFirst. The insert call now takes the vararg array through the insert overload, where it previously went through k. I need to confirm that the overload resolves to the array variant and not to the single-entity one.

This cannot be done in one file. The same aliases appear in JobAdsDao, JpPolAudioProgramDao, FrontpageDao and probably other DAOs in the package. The change there follows the same mapping, adding SharedSQLiteStatement for the delete queries, bindNull for nullable columns, and appendPlaceholders and newStringBuilder for the IN-list query. Whatever constructs these DAOs has to pass a RoomDatabase, and the ListStore interface and its siblings probably need a look too.

A test should use an in-memory Room database. It should check that get returns null on an empty table, and that setItems followed by get returns the stored JSON and expiration time. It should also check that writing a second entity with id 0 replaces the first instead of adding a row.